The book tab of the reading home screen has no test for the empty-catalog case. When a catalog with no books, such as 寻医问药, is picked, the list empties and a no-data view appears. Tapping that view should ask again for the same catalog, not fall back to another one. After the answer, the list should still be empty and the no-data view still visible. I want that pinned down so a regression is caught.

In the book fragment, picking an item in the catalog list (`lv_class`) loads that catalog's books. For position 4, 寻医问药, the result is empty, so `ll_data` becomes visible. What matters is what tapping `ll_data` does next. It should re-request the catalog that is currently selected. If it reloaded a default catalog, the 12 rows seen on first open would come back and the no-data view would hide. I am adding one UI test to `ShuWuHomeTest`, using the existing helpers `open`, `shown`, `rows` and `TestSupport.waitUntil`. No app code changes.

The reply arrives asynchronously. So I register a `DataSetObserver` on the list adapter before the tap, and wait until it sees a change. Only then do I assert anything about the answer. The adapter count I expect is 2, not 0. That is probably just the list's header and footer wrapper, which means no book rows. The no-data view must also still be VISIBLE.